Several screens open HomeActivity with a bare number in the "index" extra to pick a bottom tab. The shop page uses 3 for the buys tab. If the tabs are reordered, these numbers drift silently. Callers should name the tab they mean, so each link stays tied to the intended tab.

In MerchantActivity, the shop page builds an Intent for HomeActivity, puts "index" as the literal 3, sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing HomeActivity comes forward, and then finishes. The 3 only means "buys" because HomeBottomNavigate happens to fill viewArray in that order. The bottom bar already defines named index constants that the pager and navigate use, INDEX_BUYS among them. I'll pass that constant instead of 3. I am not adding a new mapping, because any second table could drift from the one the view uses.

The behaviour stays the same. The value, the flags and the finish() call are unchanged, so only the reference changes and MerchantActivity needs the HomeBottomNavigate import. The same magic numbers for HomeActivity show up in GoodsDetailActivity and LoginActivity, so I'll switch those together. CategoryFragment's "index" goes to SearchGoodsActivity, which is a different meaning, so I'll leave it alone. A test should check that tapping this shop action lands HomeActivity on the buys tab.